The quiz test covering a wrong answer checks only that a life is lost. It does not check what happens to sound when the player answers. We want coverage that the right-answer sound plays all the way to its end while the background music keeps going, so a regression that cuts either one off gets caught.

The QuizJobsTest case calls answer(a, false), then asserts that txtVidaAtual reads "4" and that TOTAL_VIDAS in prefs is 4. Nothing checks audio. The game state holds a soundPlayer with a correctAnswerPlayer and a musicPlayer, probably both ExoPlayer instances. I want the test to say that the right answer's sound reaches its end and that the music is still playing after it. Checking isPlaying on the correct-answer player at one instant would not prove the clip finished, so I wait for Player.STATE_ENDED.

ExoPlayer moves through its states asynchronously. A single idle call is not enough, so I poll in a bounded loop of up to 100 rounds. Each round sleeps 50 ms and calls AppStart.idle(50) so the main looper can deliver the state change. After the loop I assert STATE_ENDED, which fails cleanly if the clip never completes. Then I assert musicPlayer.isPlaying(). The new code needs imports for ExoPlayer and Player. The test method probably already declares throws for Thread.sleep, but that still needs a look.